The delayed interstitial-ad Runnable in the button activities is named `mR`, which says nothing about its purpose. A reader of the handler calls and the onDestroy cleanup has to search for it to learn what it does. It should get a descriptive name, used consistently across these activities.

In this activity, `mR` is a Runnable. `showAdWithDelay` posts it to `handler` with a 30000 ms delay. When it runs, it shows the interstitial only if it has loaded and is not invalidated. `onDestroy` destroys the ad and then calls `removeCallbacks(mR)`. The name hides what the Runnable does. This matters most in `onDestroy`, where removing the pending callback is the whole point. I am renaming the field to `showAd`. It already pairs with `showAdWithDelay`, and it says what firing does. I am keeping it as a field and not turning it into a method reference or a lambda built at each call. `removeCallbacks` has to get the same Runnable instance that `postDelayed` queued, so a single stored object has to stay.

The rename also has to reach the KDoc on `onDestroy`, which mentions `mR` by name. The sibling activities use the same pattern, so they get the same rename for consistency. The field is `internal`, so I still need to check that nothing else in the module refers to `mR`. Behaviour does not change. A test would only need to confirm that a pending show is still cancelled by `onDestroy`.